When booking an appointment fails, the app shows the server's whole raw error body to the user if that text merely contains the word "detail". Users should see only the server's "detail" message. Any other failure should fall back to the usual Persian "try another time" text. Separately, booking should accept a missing doctor name.

In the failure branch of the booking call, the code reads `response.errorBody()?.string()` and checks it with a plain `contains("detail")`. When that matches, the entire body becomes the message, so users see raw JSON. Any non-JSON body that happens to contain the word also passes. I'll parse the body with Gson's `JsonParser`, take the object's "detail" field as a string, and wrap the whole thing in `runCatching`. That way a null body, malformed JSON, a non-object root, a missing key, or an object or JSON-null "detail" all become null. A null or blank detail then falls back to the existing Persian message. I prefer this to tightening the substring check, because no string check can reliably pull out just the value.

The repository signature also changes: `doctorName` becomes nullable here. The interface makes both `doctorName` and `notes` nullable, so the implementation must match. Callers and the request DTO probably need a look to confirm they accept a null doctor. Tests should cover several cases: a JSON body with "detail" shows only its text, a plain-text body containing the word shows the fallback, an empty body shows the fallback, and an object "detail" shows the fallback.